In the package broadcast handler of CleanerPackageReceiver, the variable that holds an app's display label has a cryptic two-letter name, `dn`. Readers have to guess what it holds. It should be named for what it contains, with no change in behaviour.

The receiver gets the PackageManager from the context and starts a local string as empty. It tries to fill it from getApplicationLabel on the ApplicationInfo looked up with GET_META_DATA. On NameNotFoundException it prints the stack trace and keeps the empty string. It then stores the result in service.packageLabels under packageName. The comment above already says the map gets an entry with an empty label when the package is gone, but the variable is called `dn`. That abbreviation is unclear and does not match the comment or the map's name.

I am renaming the local to `label` in its declaration, in the assignment inside the try, and in the put call. It is method-local, so nothing else in the project refers to it. The empty-string fallback and the map write stay exactly as they are. No test is really needed, but an existing one would still expect an empty-string entry for a package that cannot be found.